The device's toast logging misses the app's own toasts. The app builds its toasts around a custom view, so when the device polls for the latest toast it gets no text and prints nothing. Tests and the run log should show what those toasts say. The device should offer one public way to read the latest toast's text, whether it was set as text or sits inside a custom view.

Right now the polling loop reads ShadowToast.getTextOfLatestToast() and prints it when it changes. That text is only set when a toast is made with plain text. When the app sets its own view on a Toast, the call returns null, so those toasts never reach the log. Each test class then works around this itself, walking the toast's view for a TextView. But texts skips any view where isShown() is false. A toast's view is never attached to a window under Robolectric, so texts would probably find nothing in it.

I plan to keep the public texts(View, List) doing what it does now, the on-screen walk, and add an overload that takes an onScreen flag. With the flag off, it checks getVisibility() == VISIBLE instead of isShown(), so a detached view tree can still be read. A new public toastText() prefers the shadow's text. If that is null and the latest toast has a view, it joins the visible texts with spaces, and it returns null when there are none. The polling loop then calls toastText(). A test should show that a toast with a custom view carrying a TextView is reported with that text, and that a plain-text toast is reported as before.